Several callers read and copy `SnoozeState` under names the class does not have, such as an anchor date, a mute-until time, a last-question time in millis, and snooze or overtime dates under other parameter names. Those calls need to work against the existing fields, so the live snooze state compiles and keeps one source of truth.

Right now `SnoozeState` only exposes its own property names (`overtimeDate`, `finishDate`, `muteMinutes`, `lastQuestionTime`, `snoozeTime`, `snoozeDate`) and the generated `copy`. Callers use other names for the same data, and renaming every call site is more churn than I want. Adding stored fields would split the state and break the round trip through the store files. So I'll add read-only getters that forward to the existing properties: `anchorDate` and `calisiyorKayitId` to `overtimeDate`, `muteUntilMillis` to `muteMinutes`, and `lastQuestionTimeMillis` to `lastQuestionTime`. `calisiyorKayitId` is typed as a date even though its name is unclear.

I'll also add `copy` overloads that delegate to the generated one. One sets `lastQuestionTime`. One sets `snoozeTime` and `snoozeDate` together, so clearing a snooze can't leave half of it behind. One sets `overtimeDate` and `finishDate` with defaults. That last overload has every parameter defaulted, so a bare `copy()` might now be ambiguous; I need to check the callers. A test should confirm each alias returns the underlying value. It should also confirm each overload changes only its intended fields and leaves the rest equal.